The PWB outscan screen is missing several things operators need while sorting a batch. The action buttons (Done, Empty box, and the like) can only be clicked and do not answer to their keyboard shortcuts, which is slow at a scanning station. There is no way to print the client delivery notes for the batch, and no way to see the customer special scans on the batch without leaving the screen. The sorting info of the last scanned item also does not record which box it went into. Please add these so outscan work can be done from this one screen.

Right now the ScreenOutscan constructor builds one ButtonTS per sort-device action and adds it to the buttons panel, and then adds a single "btnClearLabel" button that opens ClearLabelDlg. The actions probably already carry an ACCELERATOR_KEY, but that value does nothing, because a button that only has setAction does not bind it. The screen also offers no way to print delivery notes or list special scans. refreshBoxInfo shows the box number on lblBox but never writes it back onto the SortingInfo, so anything that reads the sortingInfo later does not know the box.

For the shortcuts I plan to call registerKeyboardAction on the panel with WHEN_IN_FOCUSED_WINDOW for each action, using the action's own ACCELERATOR_KEY cast to KeyStroke. This keeps the shortcut working while the txtIDCode field has focus, which is where focus sits during scanning. Setting a mnemonic on each button would give that only for Alt plus a letter, not for the action's own accelerator. One thing still needs a look: I assume every action defines an accelerator. If one does not, registerKeyboardAction gets a null stroke, so that is worth checking.

The print and special-scans buttons follow the same pattern as Clear label. Rather than repeating the three lines three times, I will add a small button(panel, key, listener) helper and change Clear label to use it as well. Print calls PrintClientDeliveryNoteUtil.printClientDeliveryNotes for PWBSettings.batch with the "OutscanSort" context and the msgPrintError text. Special scans fills a ResidentialSpecialScansTable from PWBMgr.getCustomerSpecialScansOnBatch and shows it in a plain JOptionPane message dialog, so I do not need a new dialog class. Resource keys btnPrintNotes, btnSpecialScans and msgPrintError must exist in the screen's bundle. The PWBMgr proxy method also needs to exist, and that is in other files.

In refreshBoxInfo, setBoxNumber is called only when sortingInfo is not null, because the constructor calls refreshBoxInfo(null, 0). The tests should check that scanning R0001 shows box 101 and journals the sorting entry with box=101. They should also check that the Done and Empty box buttons still behave as before, and that both new buttons are present and do not throw when clicked on the seeded batch.